The settings screens and the navigation code that calls them type every no-argument callback with the unclear interface k6.a_2. Kotlin callers, tests included, have to implement that interface through an abstract method named b() instead of passing an ordinary lambda. We want these callbacks to use Kotlin's standard zero-argument function type. Then callers and tests can pass a normal function and call it through invoke(), with no need to know the private callback interface. Navigation behaviour must stay the same.

Today NavGraphComposable builds each navigation action as a NavigateToDestination and caches it through composer.L and composer.g0, keyed on composer.h(navController). It then casts the cached Object to k6.a_2 before handing it to BatteryDialog, MainScreen, ArchiveScreen, SimpleTopBar or SettingsTopBar. Those screen functions take k6.a_2 parameters. So the tests in OtherScreensTest have to write object : k6.a_2<Any?> and override b(). Nothing outside this code can call the screens with a plain Kotlin lambda.

I will change the parameter types in SettingsScreens to kotlin.jvm.functions.Function0 and change the casts here to match. I considered a small adapter that wraps a Function0 into k6.a_2 at the call sites, but that leaves the odd type in the public signatures and adds a layer for no gain. The casts work only if the cached objects really implement Function0. So NavigateToDestination, the back actions, and b4.b_2, which BatteryDialog uses as its default dismiss value, probably need to implement Function0 with an invoke() method. I still need to check each of those. Places that call .b() on these callbacks must switch to .invoke(), including ContentLambda's calls on provider.b and listState.c. MainScreenComposable's call to SettingsContent changes the same way.

The caching logic stays as it is: the double composer.h(navController) check in case 1, the same null checks in SettingsTopBar, MainScreen and ArchiveScreen, and the default flag in BatteryDialog. If any stored object is not a Function0, the cast fails with ClassCastException at run time, so I must cover every class that reaches these casts. The tests should build Function0 objects that override invoke(). Then they check that pressing "Grant permission" calls onFinish exactly once, and that the back and licenses screens still render.